Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type: TitleTextView, SunImageButton, LinearLayout, BadgeView, RadioButton, TabHost, ListView, TextView, ImageView. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the onCreate setup code, and the IDE and lint flag them as redundant casts. The goal is to drop them everywhere views are looked up, in activities and in adapter view holders, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In the Mo activity's onCreate, each view lookup casts the result of findViewById. title_textView is cast to TitleTextView and BackBtn and SetupBtn to SunImageButton. The three mo layouts (nocls, iscls, my) are cast to LinearLayout and their unread labels to BadgeView. Each reference is assigned to a field, and the code then calls methods on it, including type-specific ones: setTitleText, setText, setImageDrawable, setVisibility, setOnClickListener.

Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. So an explicit cast adds nothing. It also does not make the code any safer. If the layout ever held a different view type under one of these ids, the implicit cast would fail with the same ClassCastException at the same point as before. I could suppress the lint warning instead, or leave the casts in place. But removing them is the cleanest fix, and it keeps the code consistent with the other files I am updating in the same pass (Main, So_Activity, SysShow_Activity).

There is one edge case. Inference works when the call sits on the right side of an assignment to a typed field or variable. If a result were used inline, for example findViewById(...).setText(...), T would resolve to View and that call would no longer compile. Here every lookup is assigned to a field, so the change is safe. Where a result is assigned to a field typed only as View, the removal would still compile, but calls to subtype methods would break. So the declared field types need a quick check; I expect they already match the old cast types. In SysShow_Activity, the ViewHolder assignments from convertView.findViewById follow the same rule. The getTag() cast on ViewHolder has to stay, because getTag returns Object and is not generic. Other activities not in this batch probably need the same treatment.

There is no new behaviour to test. The build should compile cleanly with compileSdk 26 or newer and show no redundant-cast warnings. A smoke run should open the Mo screen and confirm that the title, the back and menu buttons, and the three tappable layouts with their badges still bind and respond to clicks.